In GdFeeIncrementClickListener, the field holding the RecordViewHolder is named `presenter`, though it is a view holder and not a presenter. This misleads anyone reading the increment logic. The field and its uses should be named for what they are, and behaviour should stay exactly as it is. Similar misnamed fields elsewhere should get the same treatment.

The listener keeps three public final fields: the adapter, the row's RecordViewHolder, and the fee item data. The constructor parameter for the view holder is already called `holder`, but it is stored in a field named `presenter`. onClick reads `presenter.subtitleText`, parses it as an int, adds one, writes it back, and sets the count on the model before the listener is notified. So the name is plain wrong. I am renaming the field to `holder` to match both the parameter and the type. I am not touching the parse or the NumberFormatException behaviour.

Because the field is public, other code may read `listener.presenter`. I still need to search the project for such references before renaming. The same cleanup fits CellInfoAdapterDataObserver, whose StickyHeaderDecoration2 field is also called `presenter`. It also fits HouseSelectCallback, which stores an activity as `fragment`, and HouseInfoPresenter's `dataManager`, which holds a ConfigManager. None of this changes behaviour, so a compile check plus one test that tapping increment turns "2" into "3" and sets the model's num is enough.